The More screen's view model currently extends a base class with an unclear name instead of the standard AndroidX view model base that is tied to the application. It should extend the proper application-aware base and receive the application, so that view model creation works correctly.

MoreViewModel currently extends androidx.lifecycle.b_2. The name is unclear, and nothing makes plain that it is the application-scoped view model base. Its constructor already receives a PropertyManagerApplication as its first argument, checks it for null, and never passes it up to a superclass. AndroidViewModel has no no-argument constructor and requires the Application, so switching to it means the constructor has to call super(propertyManagerApplication). I pass the same application the constructor already takes rather than getting one some other way. That super call must come before the existing Intrinsics.checkNotNullParameter checks, which means a null application now reaches the superclass before the named check runs.

I still need to look at anything else that refers to b_2, such as factories or other view models, because those probably need the same change. I also need to confirm that PropertyManagerApplication is an android.app.Application subclass. A test should build MoreViewModel with an application and check that the view model's application accessor returns that same instance.